In the health records test, a bound patient's records are only checked for whether their text appears on the page. A follow-up or check-up record that lays out far taller than a phone screen would still pass. We want the test to confirm that each of these records renders as a single row that fits within the screen height, using device-like text measurement.

Today healthRecordsOfABoundPatient opens FrequentlydetailsActivity for a bound patient. It walks through the record pages, lays the list out with row(list, ""), and asserts that the joined texts contain shown[i]. Nothing in it looks at geometry. Under Robolectric's default graphics, text measurement is not realistic, so wrapped or oversized text would not show up as height anyway. I'll switch this one test to GraphicsMode NATIVE so text is measured the way a device measures it. Leaving it off the other tests in the class avoids slowing or changing them.

For the pages where i is between 1 and 3, which are probably the follow-up and check-up records, I take the first child of the list. I measure it at exactly the screen width, with an unspecified height spec, then assert that its measured height is less than the screen's heightPixels. I put shown[i] and the height into the failure message so it is clear which record overflowed. I measure explicitly rather than relying on the existing layout, because the unconstrained height reveals the row's natural size. Index 0 is left out, probably because that page is not a single-row record.